The account details callback no longer builds against the current login and OTP fragments. It calls a static language-change handler on LoginFragment, the OTP view under an old binding name, and a timeout on the view model. These members are probably gone or renamed. The callback should dispatch to what exists today, so the language-change click and the OTP error recovery keep working.

In case 1 the callback casts target to LoginFragment and calls LoginFragment.onChangeLanguageClick with the input as a View. The sibling callbacks that change with it stop calling named LoginFragment handlers. They fire the bound view's click instead, for example binding.subtitleText, iconStart, iconEnd and submitButton with callOnClick(). So I do the same here and call binding.titleText.callOnClick(). That keeps the behaviour inside whatever listener the fragment attaches to titleText, and the input View is no longer needed. I should still check that titleText really carries the language listener.

In the OTP failure branch, binding.otpView and viewModel.otpTimeout no longer match the fragment. I clear binding.otpInput with setOTP(""). The resend-timer path in FragmentActionLambda now reads otpLength?.toLong(), so I use the same expression here to keep the two consistent. When it is null, no timer starts and mapError still runs. A test should check that a Failure result empties the OTP input, starts the timer only when otpLength is non-null, and that case 1 triggers titleText's click.